SecurityCodePresenter fails to build against the current API layer. It builds its JSON media type with an unclear `MediaType.c(...)` call, implements the raw `Presenter` interface, and calls `submitSecurityCode`, which the API client probably no longer provides. Submitting a security code and phone number should compile and reach the right validation endpoint.

Right now the presenter puts `securityCode` and `phone` into a HashMap and serializes it to JSON. It then builds the body with `MediaType.c`, which is unclear and is not the standard OkHttp factory, and sends it through `ApiClient.reset().api.submitSecurityCode`. The class implements the raw `Presenter` interface even though it extends `BasePresenter<ResultCallback>`. All but one of the other presenters have the same three problems. That suggests the `Presenter` interface is now generic and the API interface was probably renamed, though I still need to check that the service method is `validateCode` and that it returns something compatible with `ApiCallback<String>`.

The fix is to use `MediaType.parse` with the same content-type string. `Presenter` becomes `Presenter<ResultCallback>` to match the base view type. The call goes to `validateCode`. The body keys and the success handling do not change. A test should confirm that the request goes to `validateCode` with a JSON body holding exactly `securityCode` and `phone` under the utf-8 JSON media type. It should also confirm that the result still reaches the `ResultCallback` view.